The candidate-match predicate used by the partner activation flow has field and parameter names that describe the wrong things. It talks about an expected country and phone code and a "candidate flow", but it actually compares a poster request, the current share link and a portal discount percentage. Its doc comment repeats those wrong names. Anyone reading or debugging the activation screen is misled about what the check does. Please rename it so the names and documentation say what is compared, with the matching behaviour left exactly as it is today.

Today the predicate holds a PartnerActivationViewModel, a StringPair, a BigDecimal and a MutableState. It checks three things in order. First, the MutableState's value, cast to PosterRequest, must equal the candidate. Second, the view model's currentSnapshotOrNull() must equal the StringPair. Third, the discount pct on the portal in the current AffiliateState must equal the BigDecimal, or be null when there is no portal or no discount. The logic is fine. The names are the problem. expectedCountry is the share link, expectedCode is a discount percentage, and candidateFlow is the current request. The constructor parameters affiliateActivationStep and affiliatePhoneCode are worse still. The locals selection, phoneCode and code also hide that they hold a Portal, a Discount and a percentage.

My plan is a pure rename. The fields become link, percentage and currentRequest. The constructor parameters take the same names, and stateHolder keeps its name. The locals become portal, discount and pct, and the class doc and the inline comment about null percentage are updated to match. I also want to drop the explicit PosterRequest cast before the equality check, since areEqual takes Object. That is only behaviour-neutral if the state never holds anything other than a PosterRequest or null. With the cast, a foreign type would throw; without it, the comparison would just be false. I believe the state only ever holds PosterRequest, but I should confirm that at the place where the predicate is built. I am not going to restructure the checks. Their order and the early stop at the first failure are exactly what the doc describes.

The fields are public, so anything that reads expectedCountry, expectedCode or candidateFlow directly has to be updated, and I need to search the project for those reads. Callers that pass constructor arguments by position are not affected. This fits the wider clean-up of misleading names in related classes, such as ClearErrorAction, AffiliateOverviewContent and PromotionPanelLambda, so the renames should land together.

Tests should pin down the behaviour that must survive the rename. A null candidate still throws from checkNotNullParameter. A mismatched request returns false without consulting the link. A matching request with a different snapshot returns false. A null portal or null discount matches only a null percentage. BigDecimal equality stays scale-sensitive, so 1.0 against 1.00 is false.